The response types for SDK initialisation and user login have numbered names, InitResult2 and LoginResult2. They say nothing about what they hold and suggest that a first version still exists somewhere. Anyone writing a callback for sdkInit or one of the login calls has to guess which class to use and why it is the "2".

The init and login results should have plain, descriptive names that match the requests that return them. Every layer of the business API should use those names consistently: the request interfaces, the implementation, the singleton facade and the presenter-facing convenience methods. A reader should then see at once what each callback receives.

BusinessApiSingleton is a thin facade. Each override forwards to impl with the same params and callback. It declares sdkInit with ResponseCallback<InitResult2>. It declares loginUser, loginFacebook, loginGoogle, loginLine, loginTwitter and getUserByOauthToken with ResponseCallback<LoginResult2>. These signatures come from BusinessApi, which extends SdkApi and UserApi, so the facade has to match whatever those interfaces declare. Nothing here decides behaviour. The problem is only the names.

I am renaming the two response classes to SdkInitResult and UserLoginResult. I considered a gentler path: keep the old classes as deprecated subclasses or wrappers and migrate callers over time. That fails because of generics. ResponseCallback<InitResult2> is not assignable to ResponseCallback<SdkInitResult>, so a half-migrated API would not line up across SdkApi, UserApi, BusinessApiImpl and this facade. A clean rename across the whole chain at once is simpler and leaves nothing ambiguous.

Several other places have to change with it. The response classes themselves must be renamed. SdkApi and UserApi need their callback types updated, and so does BusinessApiImpl. The default helpers on BusinessApi need the same update: login, googleLogin, facebookLogin, lineLogin and the rest. Every presenter or caller that builds one of these callbacks must follow. In this file only the imports and the seven signatures change; the delegation bodies stay identical. BusinessApiImpl still calls getInitResult2() to read the app id for the third-party logins. That accessor keeps its name for now, though it probably deserves a look later. I also need to check whether keep rules or anything else refers to these classes by fully qualified name. The response parsing probably resolves the type from the callback's generic parameter, so a stale name in such rules could break deserialisation at runtime rather than at compile time.

The main check is that everything compiles with no remaining reference to the old names. Beyond that, a test should confirm two things. First, sdkInit through the singleton still hands the same params and callback to impl, and the callback receives a parsed SdkInitResult. Second, at least one third-party login, such as loginGoogle, still reaches its endpoint and delivers a UserLoginResult.